The dispute success screen in the wallet payout feature still depends on the project's own service-locator helpers. It resolves its presenter through the global Koin instance, builds presenter arguments with a custom argument factory, and creates itself through a component locator. Other wallet screens are moving to plain Koin and fragment scope, and this screen should do the same. Its presenter should come from the fragment's scope with standard Koin parameters. It should be created like an ordinary fragment. Its binding inflater object should be visible outside the module. The screen's behaviour and argument keys must not change.

Right now DisputeSuccessFragment gets DisputeSuccessPresenter in its moxyPresenter block by calling getKoin().get. It packs the bundle values with ArgsFactory.create: the ticket id from "ticket_id", then the parcelables, read with an SDK check around Tiramisu. The companion's newInstance creates the fragment with ComponentLocator.createInstance and then sets a bundle with the same keys. Two of these calls go through helpers from app.locator and app.parameters. The neighbouring wallet video fragments are being moved to scope.get with org.koin.core.parameter.parametersOf, so this screen is the odd one out.

The fix is narrow. I replace getKoin() with scope so the presenter comes from the fragment's own scope. I replace ArgsFactory.create with parametersOf and keep the argument order exactly as it is, because the presenter's Koin definition probably reads the values by position. I construct the fragment directly with DisputeSuccessFragment() and keep the bundleOf keys, so the existing comment about matching keys still holds. I also drop `internal` from DisputeSuccessInflater so it is public. I keep the SDK branch for getParcelable and the defaults for missing keys (0 for the ticket id, null for the parcelables) as they are.

I still need to check that the presenter's module definition is registered where scope can resolve it. If it lives only at root, the scope lookup probably still falls back to root, but I'll confirm that. The parameter types must line up with what the definition destructures. A test should open the fragment through newInstance with a ticket id and both parcelables and assert that the presenter receives those same values in order. It should also check what a missing key resolves to.